The list-of-values controller uses try-with-resources to manage its JDBC statement and result set. That construct, like several newer library calls used elsewhere in this area, does not fit the older Java level the console code has to build against, so the module fails to compile there. The controller should keep working as before: fill in the rows, report query errors on the page, and release its database statement every time, including when the query fails. It should use only constructs that the older level accepts.

Today the LOV handler opens its PreparedStatement in a try-with-resources header, using the query from lov.getQuery(conn). It binds the parameters from lov.getBinding() and hands the statement to readRows. readRows opens the ResultSet in a second try-with-resources block and turns each row into an array of strings, formatting "numberFormat" columns through the NumberFormat and mapping nulls to "". Any SQLException goes to setError. The logic is sound. The only trouble is the resource syntax, which the older language level does not accept. The same effort is removing String.join, java.nio.file.Files and StandardCharsets from nearby classes.

In the handler I'll declare ps as null before a plain try and assign it inside the try, so a failure in prepareStatement still reaches the existing catch and setError. A finally block will then close the statement through JDBCUtil.close, following the project's existing JDBC helper. It needs a look to confirm that helper tolerates a null statement and swallows close errors, because prepareStatement can throw before ps is set. In readRows I won't add a second try/finally. Closing a Statement closes its current ResultSet under JDBC, and readRows is probably only called from inside the handler's try, so the finally there covers the result set as well. The row loop stays as it is, only one level less nested.

A test should pin down three things. Rows, including null and number-formatted columns, render exactly as before. A failing query still puts its message into the request error. The statement gets closed on both the success and the error paths.